The start page element decoder holds no state, yet every user has to create its own instance before decoding a stored data blob. It should be a single shared decoder, and Java code should be able to call its decode function statically. A missing (null) data column currently decodes to null, which forces every caller to handle that case. It should instead produce an empty BaseElementData. Stored blobs whose type tag falls outside the known element types should still decode to null. Decoding of the seven known element types must keep its current output.

Today ElementDataDecoder is a plain class, and StartPageElementDaoImpl creates its own instance. Its decode returns null for a null or empty blob. Otherwise it reads the first byte as a type tag from 0 (slider) to 6 (products carousel), decodes the remaining bytes as UTF-8 JSON through DualCustomConverter with the matching serializer, and returns null for any other tag. Nothing in the class needs per-instance state, so instantiating it is pointless. Null being the answer for both "no data" and "unknown type" means callers cannot tell the two apart.

I'll turn the class into an object and mark decode with @JvmStatic so Java can call ElementDataDecoder.decode directly. A companion object inside the class would also work, but a top-level object is the more direct fit for a stateless helper. The DAO then simply references ElementDataDecoder instead of constructing it. Any other place that calls the constructor will need a look, because that call no longer compiles. I'm aliasing the BannerDataModel import as BannerElementData, which changes only the local name, not the serializer used for tag 4. The when result is cast to BaseElementData? at the end. If every model extends BaseElementData this cast is a no-op, and it would throw only if one did not.

Edge cases need care. A null input now returns BaseElementData(), so that type must have a usable no-argument constructor, which I should confirm. The old isEmpty guard goes away, so an empty array would now fail when it reads data[0] instead of returning null. I need to check whether the DAO can ever pass a zero-length blob. A one-byte array decodes an empty string, and the converter's behaviour on that input is worth checking. I'm building the payload string with String(bytes) rather than passing Charsets.UTF_8 explicitly, but Kotlin's String(bytes) decodes as UTF-8 anyway. Non-ASCII JSON therefore decodes with the same charset as before.

Tests should pin down each tag from 0 to 6, round-tripped against what StartPageElementDaoImpl writes. An out-of-range tag should give null, and a null input should give an empty BaseElementData rather than null. I'd also add a case with non-ASCII text in the payload and an explicit test for the empty-array behaviour, so whatever it does is deliberate and visible.